The scan export window has no way to see how much of the licence is left. Its licence action opens the old licence dialog, and the window's own settings dialog slot holds the item picker instead of a settings dialog. I want that action to show, for the two features the window needs, each feature's uses left out of its total, with a bar. The window should keep a real settings dialog. The file filter should start out as "png" rather than blank. Today users can't tell when a metered feature is about to run out, and they have to type the usual filter every time.

Right now `ScanWindow` declares `settingsDialog` as an `ItemPickerDialog` and builds it with `new ItemPickerDialog(frame)` while the frame is set up. `openSettings()` builds a `LicenseDialog` from `frame`, `session.getLicense()` and a two-entry array of `primaryRequirement` and `secondaryRequirement`. It then sets dispose-on-close and shows it. In `initialize`, `filterField` starts with empty text. The static block fills a 146-entry `strings` table from two `data` blobs, read in chunks of 17 and then 8. Both blobs are empty today. The table never gets the texts the window asks for, such as the MigLayout constraints `strings[120]`, `strings[24]` and `strings[143]`, and the `strings[6]` placement of the filter field.

The reason for the change is that `ItemPickerDialog` is becoming the licence meter dialog. `ItemRow` documents it that way: one row per licensed feature, built from a `LicenseMeter`. Each row shows the feature name and "N of M left", or "Not in the licence" when the total is zero, above a progress bar. That dialog needs the licence and the list of features, which is exactly what `openSettings()` already hands to `LicenseDialog`. So the least disruptive move is to keep the call and its arguments as they are and only swap the class. The window's separate dialog, built only from the frame, becomes a `SettingsDialog`. The item picker no longer fits that slot, because it now requires a licence and requirements.

I thought about opening the meter dialog from a new menu entry and leaving `LicenseDialog` where it is. But the action already passes the requirements, and the meters answer the same question, "what can I use", more concretely. One entry point is enough. I'm keeping the dispose-on-close behaviour so that a fresh dialog per open doesn't pile up. That also means each open re-reads the counts: `LicenseMeter.getAvailable()` reads its store on every call. If counts change between opens, the dialog reflects them; if the store can't be read, the meter reports none left.

The string tables have to be filled in at the same time. The window's empty blobs must carry its texts, including whatever the layout now uses. `ItemPickerDialog` has its own two empty blobs, read as an 11-entry table in chunks of 13 and then 6, and those need filling for its labels too. `ExportTask`'s log prefix is also empty. Related work elsewhere changes `ExportTask` to take an `ArchiveSource` instead of a `Page`, so the window's calls into it probably need a look. `Checks2` gains the meter lookup that the dialog uses, and `getActivationType()` now returns `UNDEFINED` for a licence that isn't valid. I should check how `ScanWindow` reacts to that value. `CommandLineOption` adds `-output`, which the window is meant to keep as its output folder. How that ties into `outputPathEditable` still needs checking.

The filter default is a plain change: set the field's text to "png". Users can still clear it or change it. I'll leave the column width of 10 alone.

A test should open the licence action and confirm it shows an `ItemPickerDialog` with one row for each of `primaryRequirement` and `secondaryRequirement`. A feature whose meter total is zero should read "Not in the licence", and its bar should still get a maximum of at least 1. The test should also confirm that `settingsDialog` is a `SettingsDialog` after setup, and that the filter field starts as "png". Finally, it should check that the strings table yields non-null entries at the indices the layout uses.